The help-request tests miss two things. The "my requests" helper opens the list before the main screen has shown the user's request count. The review flow never checks that calling off a refuse dialog keeps a later delete on that row working as a delete. Both should be pinned down so the tests are steady and catch a wrong action.

Today myRequests clears the cache, logs in as xiaoli and at once clicks ll_my_help to open MyAskHelpActivity. The main screen probably loads tv_my_ask_help_count from the stub server in the background, so the list can open before the server data is in. I want the helper to wait with StubServer.waitFor until that count reads String.valueOf(rows), and only then click. That ties the wait to the number the caller already passes. A sleep would not give that, and a check inside the list alone would not show that the main screen has caught up.

In the review flow, row 0 is refused and confirmed, and its status becomes "未通过". Then row 1 is deleted and the count drops to 1. Before that delete I will click refuse on row 1 and dismiss the dialog through its cancle button, using ShadowDialog.getLatestDialog. The risk is that the dialog probably keeps a pending action, so a cancelled refuse could run in place of the delete on the next confirm. The existing check that the count reaches 1 then shows the delete still went through.